When the reward screen opens with the referral flag set, it has only one tab. Opening it with a "referral" extra then crashes, because the screen tries to jump to a redeem tab that does not exist. The onboarding tooltips also assume a second tab. They show an indicator dot for a page that cannot appear, and the only page never gets the "Selesai" finish label. The screen should open cleanly in the single-tab case, and the tooltip tour should cover only the tabs that are actually present.

On the first onMain pass, when the extras contain "referral" and goTo is 0, the code force-unwraps getTabAt(1) on tab_reward and selects it. The existing comment already admits that with isReferralFrom set there is just one tab, so getTabAt(1) is null and the !! throws. I'll make the tab nullable and select it only if it exists. In the single-tab case this leaves the only tab as it is, and goTo still advances, so this branch does not run again for this instance.

showTooltipPage has the same assumption. The dot count, the "Selesai" check on the last page and the chain to the next page all use viewTooltip.size. Page 1 anchors on getTabAt(1)!!, so with one tab that page would fail and is probably swallowed by the surrounding try. The indicator would still draw one dot per viewTooltip entry, and page 0 would not be marked as last. I considered guarding only the page 1 lookup. That still leaves the dot count and the final label wrong, so I'll derive a single pageCount: the tabCount of tab_reward, capped at viewTooltip.size. I'll use it for createIndicators, the last-page check and the nextPage bound. With two tabs, pageCount equals viewTooltip.size whenever that list has two or fewer entries, so the normal tour is unchanged there. With one tab, the tour stops after page 0, which gets one dot and "Selesai". The page 1 lookup can keep its !!, since that page is now only reached when a second tab exists.

Tests should cover three things. Launching with "referral" and a single tab must not crash. The single-tab tour must show one dot, label the button "Selesai" and show no further tooltip after the click. The two-tab tour must still show both pages and select the redeem tab.